On the discount order screen, if the server answers the order-number request, the WeChat pay request or the Alipay request with something that is not JSON, such as an HTML error page, the reply cannot be parsed. The loading indicator then never closes, or the app may crash. Any such reply should be treated as a failed request: the loading closes and the user stays on the discount order screen, where they can try again.

In `DiscountOrderActivity`, each of the three `onSucceed` handlers passes `response.get()` straight to `gson.fromJson` and then reads `model.result`. An HTML body makes Gson throw. That exception escapes the callback before any `dismissLoading()` call runs, so the spinner stays up, or the exception takes the app down. Gson can probably also return null for an empty body, and the `model.result` dereference would then fail the same way.

In each handler I wrap the parse in a try/catch, leave `model` null on failure, and make the success check `model != null && model.result.equals("1")`. That sends an unparseable reply down the path a real failure already takes. For WeChat that is the existing else branch, which calls `dismissLoading()`. For Alipay, `dismissLoading()` already runs after the if. For the order number, the else branch still needs a look to confirm it closes the loading. I could sniff the body for a leading brace, but that does not catch malformed JSON. Catching at the parse covers every case and keeps the existing branching as it is. One gap stays open: a reply that parses but has no `result` field would still throw.

The test should queue an error page for `Order/get_ordernum`, press submit, and assert the latest dialog is not showing. It then clears that answer so an order number comes back, queues error pages for `Order/get_wx_pay` and `Order/get_alipay`, and goes through the WeChat and Alipay buttons the same way. Finally it asserts that the top activity is still `DiscountOrderActivity`.